The user remote data source hands the server's user back as a separate `User` model. The profile repository and local database work with `UserEntity`. As a result, the repository cannot cache a profile update's response as-is, even though it is meant to keep whatever entity the server returns rather than the value that was sent.

The token fetch and the login email, name, billing, birthday and country updates should return the same user entity type the cache and database store. The existing rule stays: a successful, non-empty reply is returned, and anything else is an error.

Today `fetchAccessToken` and the five update methods in `UserRemoteDataSource` are declared to return `User`. Each update calls the matching `userApi` method and, inside `run`, returns `body()!!` when `isSuccessful()` and `body()` is non-null. Otherwise it throws `GTUHttpException`. `fetchAccessToken` first checks `userSessionManager.getToken()`. When there is no token it sends no request and throws a synthetic 401 as a retrofit `HttpException`. On the other side, `UserProfileRepository` takes each update's result and passes it to `saveUserToCache`, and `getCachedUser` exposes a `UserEntity`. The two sides disagree on the type, so the server's reply cannot simply be cached.

I could add a mapper from `User` to `UserEntity` in the repository. That would duplicate every field and add one more place to keep in sync. I would rather have the network layer produce `UserEntity` directly and change the six signatures to match. Because each update returns `body()!!` unchanged, the declared return type must equal what `UserApi` declares. The `UserApi` methods therefore need to return `Response<UserEntity>` as well, and the success path of `fetchAccessToken` needs a look to confirm it yields the same type. The response body would then deserialize straight into the entity. I need to check that `UserEntity`'s field names (or serialized-name annotations) match the JSON, including `carModel`, which the repository now types as `CarModel` rather than `String`. In the repository, `updateLoginEmail`, `updateUserName` and `updateBirthday` now take non-null strings. The single-row DAO is also becoming generic over `UserEntity`.

The error handling itself should not move. A 2xx reply with a null body must still throw `GTUHttpException` rather than return null into the cache. A missing token must still short-circuit before any network call.

Tests should mock `UserApi` and check four things for each update:
- `Response.success` with a `UserEntity` returns that exact instance.
- A success with a null body throws `GTUHttpException`.
- An error response throws `GTUHttpException`.
- `fetchAccessToken` with no stored token throws an `HttpException` with code 401 and never calls the API.

A Gson round-trip test on a sample user JSON would show that every field, including the car model, lands in the entity.